The history and "me" tabs in the remote control screen are addressed by fixed positions: history as 0 and profile as 2. When the set or order of tabs changes, tapping an indicator, going back to history, or resuming the activity can land on the wrong page. Missed-call notifications can then be cleared on a tab that is not history. Indicators and notification clearing should follow the actual history and profile tabs wherever they sit.

Right now the onClick handler calls selectTab(0) for the history indicator and selectTab(2) for the "me" indicator. goToHistory calls selectTab(0). Both onResume and selectTab decide whether to clear missed-call notifications by checking for position 0. These numbers only hold while the tab list is history, assistant, profile. If the tab list is built conditionally or reordered, the wrong page gets selected and notifications are cleared at the wrong time. The tabs list already keeps a fragment per entry, so the reliable source is which fragment sits where, not a number.

I'll add a small lookup that walks tabs and returns the index whose fragment is the same instance as the one given. Every history or profile reference will go through it, for historyFragment and profileFragment. Identity comparison fits because these are the specific instances held by the activity. I could keep named constants instead, but they would drift the same way the literals do. The lookup falls back to 0 when the fragment isn't found, which keeps the old behaviour for history. For a missing profile tab it would jump to index 0, which I need to check against how tabs is built. The assistant indicator keeps selectTab(1) for now. It probably deserves the same treatment later.

Tests should cover several cases. Tapping each indicator selects the page holding that fragment. goToHistory lands on the history page. Missed-call notifications are cleared only when the current page is history, on resume and on tab selection, including when history isn't first in the list.